When the official-account logo broadcast arrives, the wall screen does not update the way it should. The receiver only reacts while the screen is active, so an update that comes in while the screen is in the background is lost. It also refreshes a header and uses a separate logo loader, not the avatar and initials views the screen actually shows. The wanted outcome: whenever the screen shows an official account and a logo update for that account arrives, the wall list reloads and the avatar shows the new name and picture.

Today the receiver checks `owner.active` before doing anything, matches the broadcast's account id against `owner.officialAccountId`, then calls `refreshHeader()`. If the item carries a non-empty name, it stores it in `accountName`, defaults `placeholderText` to "" and calls the static `loadOfficialLogo`. That ties the update to the screen being in the foreground. It also routes the new logo through a path separate from the avatar view and initials view the activity keeps for its header, so the displayed avatar probably stays stale.

I want the gate to be whether this screen is an official account at all. So I check `owner.isOfficial` and compare against `owner.number`, which holds the account id here. Then I call `loadWalls()` so posts and header data are fetched again. For the logo I store the name in `owner.name` and call the instance `loadAvatar(picUrl, avatarView, initialsView, name)`, the same loader the screen uses for its own avatar, rather than keeping a second logo path with its own placeholder handling. The "" placeholder normalization goes away with it. I still need to check how `loadAvatar` copes with a null `picUrl`.

The existing guards stay: null intent or item, the case-insensitive id match, a null or empty type, and an empty name. In that last case the walls reload but the avatar is left alone. The cover-page branch is not part of this. A test should check four things. A matching `officialAccLogo` broadcast on an official screen reloads walls and updates the avatar with the new name. A different account id does nothing. A non-official screen ignores the broadcast. An empty name reloads walls only.